The receiver country screen keeps its list adapter across view recreation, but each time the view is rebuilt a new scroll-to-top listener is attached to that same adapter and the old RecyclerView stays attached too. Listeners pile up and destroyed views are held in memory. Each view instance should clean up after itself when it goes away.

Today the fragment holds `adapter` as a property, so it outlives the view. Its view setup registers an anonymous `RecyclerView.AdapterDataObserver` that calls `manager.scrollToPosition(0)` when items are inserted at position 0. That observer is never unregistered. After each back-stack round trip the adapter therefore carries one more observer, and each one captures a stale layout manager. The recycler view also keeps the adapter, and the adapter refers back to the old recycler, which holds the destroyed view hierarchy.

I'll keep a reference to the observer in a nullable field. In `onDestroyView` I'll unregister it and set `vRecyclerView.adapter = null`, then call super. Recreating the adapter per view would also fix this, but keeping it preserves loaded items, so explicit teardown is the smaller fix. The field is null if the view setup never ran, so the safe call covers that case. CardEditFragment has the same kept-adapter pattern and needs the same adapter detach. A test should recreate the view several times, insert at position 0 and check that only the live layout manager scrolls, with no leaked observers.